The camera screen's capture flow is broken. After a photo is taken, the picture callback tries to switch the screen into its "taken" state through a method the activity does not make available to it. Saving photos also relies on a separate writer helper. Taking a photo should show only the finish bar, and confirming should save the JPEG both in plain mode and in crop mode.

In CameraActivity, updateModeViews is private. Mode 1 shows the capture bars and hides the flash mode panel, and mode 2 shows only the finish bar. CameraPictureCallback is a separate class. It sets captureMode to 2 and then calls setUiMode on the activity, which is probably not a method the activity has. I could add a setUiMode wrapper, but that would just give the same behaviour a second name. Instead I'll drop private from updateModeViews so it is package-private, and have the callback call it directly. This assumes the callback lives in the same package, which I still need to confirm. Both writes currently go through ImageFileWriter.writeToFile: the cropped bitmap in saveCroppedPhoto, and the full photo on R.id.ok. I'll route both through CropActivity.writeToFile so the camera and crop screens share one writer, and remove the import. I need to check that CropActivity.writeToFile is static and visible from here, and whether ImageFileWriter is still used anywhere else.

Crop mode is the tricky path. The full photo is written to savePath first, and saveCroppedPhoto later deletes that same file. Then it writes the crop to a timestamped path and posts a PathHolder. Tests should pin down several things. After a capture, captureMode is 2 and only the finish bar is visible. With launchType 0, confirming writes a decodable JPEG at savePath and returns it as "filepath". In crop mode, the cropped file exists and is the one posted.